Once route planning is opened from the bus tab, the map screen for a plan ignores the city that tab is showing. It asks for the ride's bus line without any city, and it always shows the first direction returned, even when the bus in that direction would reach the alighting stop before the boarding stop. In a city like Shanghai, users see the wrong line or the wrong direction. The line and its real-time buses should come from the bus tab's city, in the direction the planned ride actually travels.

Right now `searchBusLine` sends a `luxian` request with only the keywords. It takes `returl_list.first()`, runs `RtBusQueryLambda` on that one entry, and hands both to the listener. There are two faults here. The line lookup has no city, so the server falls back to its default. The direction is whatever comes first, and a two-way line has two entries. Other parts of this work fill `RouteInfoHolder.city` from the bus tab when planning opens, and the `transfer` request now sends `cityname`. So here I pass `cityid` from that same holder, using an empty string when no city is set.

To choose the direction, I find which leg of `RouteInfoHolder.currentRoute()` is this line. I split `xytitle` on "→" and match `lineName` after stripping "轨道交通". Then I take that leg's boarding and alighting station names from `lineinfo`, using the entries with `stype` "1" and "4" at the same index. Next I query real-time buses for every returned entry, not just the first, and keep the first entry whose `bus_staname` list has the boarding stop at a lower index than the alighting stop. This costs one rtbus call per direction. I accept that, because the station order only comes from rtbus.

Some cases have to fall back to `found.first()`. If no leg matches, the index is -1, `getOrNull` returns null, and `indexOf(null)` fails the range check. The same happens if either stop is missing or rtbus fails for every entry. The test should start the bus tab in 上海市, plan 人民广场 to 外滩, and check that the map shows Shanghai's 1路 heading towards 豫园.